After I change the video settings from the top-right menu and the local preview restarts, I want the back camera's picture to stay upright. The other camera fixes that go with this, such as better preview-size fallback, should not break that.

The settings test applies 640*480 and then checks what ends up stored (size, frame rate, and bitrate over 1000) and the size the reopened settings show. It never looks at the camera that the local video view holds after the settings take effect. That gap matters because the camera setup around it is being reworked. The preview-size fallback will compare against the current best candidate instead of the previous list entry. The fps range will be the first one that holds frameRate * 1000. The placeholder frame will follow the chosen preview size. A missing server VideoParam will fall back to defaults.

In this test the only camera is a back camera, so flipping must leave its display orientation at 0. I reach the private mCamera of localVideoView through ReflectionHelpers, starting from findLocalScreen(). Then I assert on shadowOf(camera).getDisplayOrientation(). This pins the orientation without changing visibility in production code. The placeholder size and the size fallback are checked separately, in the meeting activity test.